The password-reset click handler, like the other auth listeners, carries leftover clutter that makes it harder to read and maintain. It casts the results of findViewById that need no cast, and it re-reads the new password into a second variable whose name differs from the first only by case. The handler should read the input once and send that value, with the same checks and request as today.

Right now onClick casts both findViewById results to EditText, reads newPass and passAgain from the fields, and runs the checks. In the final else branch it reads the same two fields again into NewPass and PassAgain. It sends NewPass as the "NewPass" body parameter and never uses PassAgain. That second read is redundant. Nothing can change the text between the checks and the request inside one click, so newPass already holds the same value. Sending it directly is the obvious cleanup. The casts can also go, because the generic findViewById infers the EditText type.

The validation stays as it is. So does the rule that length() <= 5 triggers the six-character toast, along with the progress view, the "Email" parameter from activity.email, and the PasswordResetResponseListener hookup. I'm making the same cleanup in the sibling listeners (forgot-password, login, signup) so they stay consistent. A test should pin down that the request posts exactly the text typed into et_newPass, and that invalid input still gets no request.